The proxy tests pass bare integer literals, mostly 0, for the constraint argument of CreateLabelType, CreateBranchType and CreateAttributeType, and for the version-to-check-out argument of CheckOut. A reader cannot tell what 0 means in those calls. These arguments are now typed as enumerations, so the tests should pass the named values instead: no type constraint, and the default version to check out. That way the tests read clearly and match how callers are expected to use the API.

Today the metadata tests create label, branch and attribute types with a literal 0 in the constraint slot. Examples are vob.CreateLabelType("BL", "", false, 0, false, false) and CreateAttributeType("Owner", 1, "who owns it", false, 0, false, false). Elsewhere, CheckOut is called with 0 for the version to check out. If these parameters now take CCTypeConstraint and CCVersionToCheckOut, the int literals probably won't compile any more, and even if they did, they would hide the meaning.

The replacement for the constraint is CCTypeConstraint.ccConstraint_None. For CheckOut it is CCVersionToCheckOut.ccVersion_Default. I'm assuming both correspond to what 0 meant before. It's worth checking the enum definitions to confirm that no constraint and the default version really are the zero-valued members, so that behaviour doesn't shift. I am deliberately leaving other bare ints alone. The 1 in CreateAttributeType is a different parameter, and the trailing 0 in CheckIn and UnCheckOut is too. Those aren't part of this retyping unless their signatures changed as well, which still needs a look.

The same substitution has to go everywhere these methods are called. That covers this file's name-clash, lock and history tests, plus the trigger, label/attribute/hyperlink and element tests. Any other callers in files I haven't touched yet need it too. No test assertions change. The tests should keep pinning the same things. Creating a duplicate label type "BL" or a branch type named "main" should throw IOException. Locks should be created, listed and removed. Creation records should carry the comment. Passing the enum value should produce the same results as the old 0 did.